Several fragments, including the news home screen, register property-change callbacks on their view model's observable UI state and never unregister them. The view model can outlive the fragment's view. When that happens, callbacks from destroyed views stay attached. They keep the old fragment alive and can fire against a view that no longer exists, or stack up each time the view is recreated. Each fragment should stop listening once its view goes away.

Right now NewsFragment, during view setup, attaches a fresh TabSyncCallback to viewModel.uiState.selectedChannel and a fresh FocusDialogCallback to hasDictData. Both are passed as new instances created inline, so the fragment keeps no reference it could later hand to removeOnPropertyChangedCallback. The observable fields belong to the view model. If the view model survives a view teardown, for example when the fragment sits in a pager or on the back stack, each rebuild adds another pair of callbacks. Every one of them holds the fragment. The older ones keep running after their view is gone. FindFragment, CollectionListFragment, SearchResultListFragment and NewsListFragment follow the same pattern, so I apply the same fix to each.

I keep each callback in a field, register those instances, and remove them in onDestroyView before calling super. I pick onDestroyView over onDestroy because the callbacks touch the view and binding. The view's lifetime is the right boundary, and setup probably runs again when the view is recreated. I check viewModel for null in case the view is destroyed before initialization assigned it. Removing a callback that was never added should be harmless, but that still needs a check against the observable implementation. A test should recreate the fragment's view while keeping the same view model, then confirm that changing selectedChannel fires exactly one TabSyncCallback and that no callback reaches a destroyed binding.